When a result listener is attached to a SubmitTask or TranslateTask that is already running, the task cancels itself, so the new listener never receives the translation. Attaching a listener mid-run should deliver the result to it. Only clearing the listener should stop a running task.

Today SubmitTask.setListener and TranslateTask.setListener store the listener and then call cancel(true) whenever getStatus() is TaskState.RUNNING. The idea is to stop a task once nobody wants its result. But the check ignores what listener is being passed in. Swapping in a fresh listener, for example after the UI is recreated, therefore kills the fetch, and the new listener gets nothing. The fix is to cancel only when the incoming listener is null, which is the actual "I no longer care" signal. I'm keeping the existing cancel path rather than adding a separate detach method, since callers probably already clear the listener by passing null. The comments need to say this too.

I'll add a test in this file that starts a SubmitTask with "Thank you" from English to Spanish, sets a listener after execute, waits, and expects "Gracias". TranslateTask gets a matching test, which also asserts that progressDialog is no longer showing.